The equals methods of our model and holder classes call a scattered set of helpers on ObjectsUtil, whose method names (equals, x, areEqual, equal, equalsNullSafe) vary from file to file. Equality checks should use one standard null-safe comparison, so readers no longer have to guess what each helper does.

BorderCache.equals compares its four nullable drawing fields (imageBitmap, canvas, canvasDrawScope, borderPath) with ObjectsUtil.equals, and the class comment says hashCode covers the same four fields. Across the sibling classes the same null-safe comparison appears under several ObjectsUtil names. These are probably thin wrappers, but that depends on someone reading ObjectsUtil to confirm it. The Kotlin runtime already provides Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals. I'm switching to it instead of choosing one ObjectsUtil name, because it is the standard form and needs no project helper.

In this file the only changes are the new import and replacing the four calls. The short-circuit order stays the same, and so do the instanceof check and hashCode. The other equals methods get the same treatment. After that, ObjectsUtil may have no callers left, and I need to check that. A test should pin down that two BorderCache instances are equal when all four fields are null, unequal when a single field differs, and that equal instances have equal hash codes.